The measurement screen for the orthostatic test still uses the old shared theme helpers for its header and its responsive layout metrics. The rest of the app is moving to a single Ralrinix‑branded component set, so this screen looks and behaves inconsistently with its neighbours. It should get its layout metrics, back header and spacing from the same branded component set the other screens use. The visible title and back behaviour stay as they are. This keeps padding, spacing and header styling uniform across screens and lets the old helpers be retired.

Right now MeasureScreen builds its scrollable column from a ResponsiveLayout that it gets through AppComponents.responsiveLayout(scope.a(), composer). It pads horizontally by layout.horizontalPadding and spaces the column's children by layout.spacing. Then it draws the title "Ортостатическая проба" with AppComponents.screenTopBar, passing this.$onBack. Other screens, such as the home body, measurement entry and the onboarding/bottom-bar content, are switching to RalrinixComponents. That set has rememberLayoutMetrics, RalrinixBackHeader and RalrinixPrimaryButton, and ResponsiveLayout there names its fields contentHorizontalPadding and sectionSpacing. If this screen stays on AppComponents, it will break once those helpers and the old field names go away.

The fix is to point the import at app.theme.RalrinixComponents. The layout comes from rememberLayoutMetrics with the same scope argument. The horizontal padding reads contentHorizontalPadding and the column arrangement reads sectionSpacing. The top bar becomes RalrinixBackHeader, called with the same title, callback, null modifier and the same 6, 4 flag arguments. I'm keeping the call shapes identical so the composer bookkeeping (changed masks, default bits) does not shift. I could add a local adapter that keeps the old names. That would just preserve the split the rest of the codebase is removing, so I won't.

Edge cases are few. The padding only affects the horizontal axis (the 0.0F and 2 arguments stay), and the vertical arrangement still centres items horizontally via j3.b_2.b0. The remaining uses of AppComponents across the project still need a check, and so does any other reader of the old field names. A test, probably a UI or screenshot test, should confirm that the screen still shows the title and that back still fires onBack. It should also confirm that padding and section spacing match the other migrated screens at compact and regular widths.